The dial screen's keyboard-hiding listeners pass a bare integer 2 as the flag when they hide the soft keyboard. Readers have to remember what 2 means, and one listener needs a comment to explain it. The calls should read clearly while the keyboard behaviour stays exactly the same.

DialTouchListener first hides the soft keyboard through inputMethodManager.hideSoftInputFromWindow with flag 0, then calls it again with the literal 2. It returns false so the view still handles the touch. The same literal appears in DialFocusChangeListener and DialHideKeyboardClickListener. The click listener's comment already says 2 is HIDE_NOT_ALWAYS, and this file's own comment names HIDE_NOT_ALWAYS for the second attempt. So I am not changing the flag's value, only its spelling. The plan is to import android.view.inputmethod.InputMethodManager and write InputMethodManager.HIDE_NOT_ALWAYS in all three listeners, so the code matches its comments.

The first call with 0 stays as it is, since 0 means no flags. The click listener's comment, which mentions "Flag 2", probably deserves a quick look afterwards so it doesn't clash with the new wording. Nothing changes at runtime. A test only needs to confirm that touch, focus change and click each still hide the keyboard, and that the touch listener still returns false.